Several composable screens, including the create-character form, call helpers with meaningless short names like m53, n91 and m81. That makes the node-emission and slot-caching code hard to read and review. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the composition logic reads clearly.

Right now the create-character content resolves its padded column modifier through m53.z. It compares the cached value from content.P() against the sentinel n91.a to decide whether to build a StateSetter and store it with l0. The explaining comment also has to mention n91.a, which says nothing to a reader. In sibling composables the node property setters taken from wt2.T, wt2.S, wt2.U and wt2.R are typed as m81. The same pattern repeats across many files, so renaming the shared types is better than adding local comments or aliases in each screen.

Each rename has to land consistently in every caller and import, along with the comment text that refers to the sentinel. Otherwise the build breaks. The empty-slot check keeps the same semantics. The setter is still created only when P returns the sentinel, and it stays bound to the first nameState it saw. Nothing else in this file's logic changes. A compile plus the existing UI tests should confirm that the form still caches its setters and renders the same way.